After a successful login, opening the login screen again puts the typed password back in the password field, because it is stored in plain text. A returning user should see only their phone number, with an empty password field and the login button not clickable until both fields are filled in.

In Login_Activity, the login click saves the account under "loginAccount" and saves the raw password text under "loginPwd". That is probably what refills the password field on the next launch. It only needs to keep an empty string there. The MD5 value stays under "accountpwd", which the test already checks. The setup code makes the login button unclickable only when both fields are empty, because it joins the checks with a non-short-circuit `&`. Once the phone number comes back but the password doesn't, the button would stay clickable with nothing in the password field. Switching to `||` disables it when either field is empty.

In the existing account test, right after the shared-preference asserts, I'll build a second Login_Activity. It should assert three things. The phone field shows the same phone number. The password field is empty, with a message explaining the intent. The button is not clickable.